The TipsCard colour helper is hard to read and to maintain. It reaches into the card through single-letter members (H, G, E, r, t, u, v and g()), so nobody can tell which field is the title colour, which view is the background wrapper, or what g() is for without tracing the card class. The card's fields should carry descriptive names and the helper should use them. The default, dynamic and night-mode colouring must behave exactly as it does now. This matters because theme bugs in this area are currently hard to review and fix.

Today the helper implements three callbacks. setViewDefaultColor pushes the card's stored title colour, content colour and background resource back onto the card and then calls g(). setMyDynamicColor looks up three neutral tones, index 10 for the title, 70 for the content and 99 for the background, using the card's context holder r. It sets the two text colours on the views u and v. It recolours the background of t only when that background is a VRoundedCornerDrawable, and then calls g(). setMyDynamicColorNightMode uses indices 90 and 50 for the text, resets the background to the card's resource, and calls g().

The behaviour is fine. The problem is readability. Each of these names only makes sense once you open TipsCard and work out what it is. From how they are used I read them as follows: H is the title text colour, G the content text colour, E the card background resource, r a context bridge passed to VThemeIconUtils, t the wrapping layout whose background gets tinted, u the title view, v the content view, and g() the routine that refreshes the close button's colour. The names I give them should say exactly that: titleTextColor, contentTextColor, cardBackgroundRes, contextBridge, wrapLayout, titleView, contentView and updateCloseButtonColor.

I keep this as a pure rename, not a wider restructuring, such as moving the colouring into TipsCard itself. The helper is a listener registered on the system-colour callback, and keeping its shape means nothing about when or how colours apply can drift. The same kind of renaming is under way in other widget helpers, like the system-colour button listener and the Glide target that now extends SimpleTarget, so this fits in with that work. I leave the tone indices, the instanceof guard on the rounded drawable, and the night-mode reset to the resource exactly as they are. The existing comments already explain the last two.

The renames have to land in TipsCard in the same change. That means the field declarations, the method name, and every other caller of g() or of those fields elsewhere in the project, which I still need to search for. The fields stay package-visible, since the helper reads them directly. One edge case is the local variables in setMyDynamicColor named titleTextColor and contentTextColor. They now share names with the card fields, but they are only reached through view., so there is no shadowing problem. Still, I should watch that I do not confuse the two in review.

Since this is meant to change no behaviour, a test should pin down each callback's output. The default path should restore the stored colours and resource. The dynamic path should apply neutral tones 10, 70 and 99, and should leave a background that is not a rounded drawable untouched. Night mode should apply tones 90 and 50 and put back the resource background. In all three, the close button colour should be refreshed at the end.